Pulling down on the page does nothing useful. The activity claims to handle pull-to-refresh, but the gesture never reloads the web page, and the spinner would not go away even if it did. A pull should reload the page once and then clear the indicator.

MainActivity implements SwipeRefreshLayout.OnRefreshListener, and its onRefresh calls webview.reload(). Nothing ever registers the activity as the listener, though. onCreate finds the WebView by id webview2 and sets up its settings, but it never looks up the SwipeRefreshLayout in the layout. The listener is dead code, so a pull gesture only shows the spinner. I'll add a field for the layout, find it by R.id.swipeRefreshLayout next to the webview lookup, and call setOnRefreshListener(this). The layout is the source of onRefresh, so registering the listener here is enough; nothing outside needs to invoke it.

Once the listener fires, the layout stays in refreshing state until told otherwise. So onRefresh also has to call setRefreshing(false) after reload(). I could clear it later in a page-finished callback, but that needs a look at the WebViewClient, and the immediate reset is simpler. The test should drive a real drag through dispatchTouchEvent. Robolectric draws no frames, so it has to finish the spinner animation by hand. It should then assert exactly one reload invocation and that isRefreshing() is false.